Choosing the voice-over (audio recording) feature in the editor currently shows nothing, so users cannot record narration over their project. It should open like the neighbouring audio features and show a working recorder that records through the editor's state.

The feature dispatch in EditorContext switches on mediaType.value.ordinal. Its comment says ordinals 22–24, 26–28, 33 and anything above 35 render nothing, and 26 is probably the voice-over entry. Ordinals 8, 25 and 29 already go through renderToolbar, which is probably how the audio editor panel is reached. The simplest fix is to add 26 to that group rather than write a separate branch. The comment then has to list 27 and 28 instead of 26–28. The dispatch uses raw ordinals, so I need to confirm that 26 really is the recording entry and not an adjacent one.

Routing alone is not enough. In BackgroundPanel, renderProcessControls is a stub that returns Unit, so the audio editor would still draw nothing there. It should delegate to renderAudioRecorder, and the class comment should stop describing process controls as drawing nothing. The recorder also needs a target. In EditorViewModel, audioEditor should set the panel's first to the view model alongside host and axisHelper. A test should check that ordinal 26 reaches renderToolbar, that 27 and 28 still render nothing, and that the audio editor's process controls show the recorder wired to the view model.